The view model factory class in app.viewmodel is named ViewModelFactory2. The "2" suffix says nothing about what the class does, and it reads as a leftover second copy of something. Every injector that builds a factory from a map of view model classes to providers has to refer to this vague name. The InfoDialog subcomponent, the members injector, the chat fragment subcomponent and the fragment injector all do this. I want the class to have a descriptive name, and every construction site and return type to use it. Behaviour must stay exactly the same.

Today InfoDialogInjectorImpl builds its dialog's viewModelFactory as a new ViewModelFactory2. It is constructed from an ImmutableMap of four entries. The first three providers come from the parent component: chatDataSource, postAdDataSource and chatViewModelFactory. The fourth is this subcomponent's infoDialogViewModelFactory. The constructor comment also names ViewModelFactory2 when it explains that this one factory instance is shared across inject calls. Nothing is wrong at runtime. The problem is only the name. It doesn't say that the class turns a class-to-provider map into a ViewModelProvider factory, and the suffix makes readers wonder whether a first version exists.

I'm going with a plain rename to ViewModelProviderFactory, which says what the class produces. The other option would be a new class next to the old one, or a subclass kept under the old name for compatibility. That would leave two names for one thing, which is the confusion I'm trying to remove. The type is only used by these injector classes, so a clean rename is cheap.

In this file I update the import, the constructor call in inject and the comment that names the type. The map contents, the key order and the shared infoDialogViewModelFactory instance all stay as they are. The same rename has to reach MembersInjectorImpl, the viewModelFactory() return type in ChatFragmentSubcomponentImpl, createViewModelMap and buildViewModelFactory in FragmentInjectorImpl, and the class file itself. Any remaining references probably still need a search across the project, because one missed import will break the build. No behaviour changes, so the existing injection tests should be enough. Those tests should check that the dialog's injected factory still resolves InfoDialogViewModel and the three shared view models.